The upload client code is hard to read and partly misleading. The image uploader field has a cryptic abbreviated name. The dating-record upload method uses a snake_case parameter that does not fit Java style. The comment on the circle batch upload says failed images are silently dropped from the results. I believe the batch actually fails as a whole when any one image fails, which needs confirming. The video chunk uploader also keeps a redundant copy of a loop value. I want these cleaned up so that names and comments match the actual behaviour. Nothing about what gets uploaded, or where, should change.

Today `UploadFileClientFactory` holds a private `UploadImageClientFactory` in a field called `imaUploader`. Every image method routes through it: `uploadCircleImage`, `uploadChatImage`, `uploadPostImage`, `uploadDynamicImage` and `batchUploadCircleImage`. Each passes a module and a directory such as "circle"/"atlas", "siteConfig"/"im", "tieba"/"atlas" and "dating"/"atlas". The abbreviation reads like a typo. I'll rename the field to `imageUploader` in its declaration, in the constructor assignment and at each call site. The field is private, so nothing outside the class has to follow. The module and directory strings stay exactly as they are.

The more important fix is the comment in `batchUploadCircleImage`. It promises results "in input order, with failed items dropped rather than left as gaps." A caller reading that would expect a partial list on partial failure. My understanding is that `batchUploadImage` fails the whole batch if any single image fails, but I still need to confirm that in its implementation before rewording. If that holds, the comment should say results come back in input order and that one failed image fails the whole batch. A misleading comment here is worse than none, because callers write their error handling around it.

`uploadDatingRecord` takes `record_id`. I'll rename it to `recordId` in the signature, the body and the javadoc `@param`. Java callers pass parameters by position, so no call site changes. The file name is still built as "datingAuthVideo_" plus the id plus ".mp3". It is still sent to `uploadAudio` under the "tieba" module. The odd prefix is documented behaviour and I'm not touching it.

In `UploadVideoClientFactory`, the chunk loop copies `index` into `finalIndex` and `chunk` into `finalChunk` before enqueuing the anonymous `Callback`. `index` clearly changes per iteration, so `finalIndex` has to stay. `finalChunk` only exists to satisfy capture rules, and the code is clearer comparing `flagSparse.size() == chunk` directly. That only compiles if `chunk` is effectively final in that scope. Before removing the copy I need to check that `chunk` is computed once and never reassigned. If it is reassigned anywhere, the copy has to stay. There are four places that compare against the count. They are the non-successful response path, the null-body path, the normal completion path and `onFailure`. All four must switch together. The logic stays the same: whichever chunk finishes last reports, and it succeeds only if no entry in `flagSparse` is -1.

Since the intended behaviour is unchanged, tests should pin down existing semantics rather than anything new. For the batch upload, a fake uploader where one image fails should yield a single `onFail` and no partial success list. That is the claim the corrected comment makes. For chunked video, a test should feed a mix of successful and failing chunk responses in various completion orders. It should check that the callback fires exactly once, after the last chunk, and reports failure if any chunk failed. I'd also keep a simple check that `uploadDatingRecord` still produces the "datingAuthVideo_<id>.mp3" name.